The language-selection and text-loading code is hard to follow because its names say something else. A language count is called a font handle, the chosen language is called a level, and dropping the header is called exiting the app. Rename these so the code says what it actually does, with no change in behaviour.

In TextEntryState, prepare() builds the first-start language list from core.getFontHandle(), which really returns the number of languages parsed from the header. The list handler stores the choice with core.setLevel(), which sets the current language and loads text packs 1 and 2. onExit() calls Bootstrap.exitApp(), which only drops the header bytes when mode is 2. None of these names fit. The fix is a rename on both sides: getLanguageCount, setLanguage and releaseHeader here, plus matching renames in GameCore, Bootstrap and MoreGamesList, such as languageIndex, languagePath, loadTextPack, useFont, getHeader, createHeaderText, getLineHeight and getNonCapHeight.

The logic stays as it is. The count still sizes the list as 5 plus the count, and the choice is still saved with saveSettings. GameCore.applyTable(772, -1) still runs before the header is released. Because these are plain renames, every caller has to move together; I still need to check the files not covered here for leftover uses of the old names. TextRulesTest should keep the same assertions under the new names: a count of 1, "English" as text 0, "en/" as the path for language 0, and -1 from languageIndex for out-of-range values.